FloodFillHandler still routes its brush type check and its coordinate conversions through TypeHelper in the runtime package. Related rendering code, such as the WMF flood-fill renderer, is being moved onto the shared TypeCasts helper in xmlnames. This handler should use the same helper for the safe cast and the int conversion, so casting stays consistent and the old helper's callers can be retired. Behaviour must not change.

In its flood-fill handling, FloodFillHandler takes the context's brush object and tries a checked cast to SolidBrush with TypeHelper.as. It returns early when that gives null. It then transforms the record's point and converts the rounded X and Y to int with TypeHelper.toInt32, passing 14 as the second argument. There is no bug here. The work is about consistency: other files in this effort are switching from Operators, MathExtensions and MathHelper to TypeCasts and SystemMath. This class is one of the places still tied to the older runtime helper.

I am keeping the scope narrow. I swap the TypeHelper import for com.aspose.slides.internal.xmlnames.TypeCasts and call TypeCasts.as and TypeCasts.toInt32 with the same arguments. SystemMath.round already comes from the target package, so it stays. I do not touch the null-brush early return or the IntRectangle bounds built from the output filter. I still need to check that TypeCasts.as and TypeCasts.toInt32 take the same arguments and treat the 14 code the same way. If they do not, pixel coordinates could shift. A test should pin down that a non-solid brush still gives no fill, and that a fill seeded from a known record point lands on the same rounded pixel as before.